The Smooth Streaming fragment writer has local variables whose names describe the wrong thing. The per-sample flag byte, which carries 0x24 for key frames and 0x14 otherwise, is stored in a variable called `cts`. The PlayReady key ID returned by `getKeyId()` is held in a variable called `systemId`. These misleading names make the box-writing code hard to review against the format. They should be renamed to match what they hold, with no change in the bytes written.

In the loop over `mediaData.packets`, the byte written per sample comes from the frame type: 0x24 for a key frame (frameType == 1), otherwise 0x14. It is a sample-dependency flag, not a composition time offset, yet it is named `cts`. Anyone reading this next to the timing code would probably look for a time value and get confused. Further down, in the PlayReady sample encryption section, the value from `playReadySampleData.getKeyId()` is stored as `systemId`. It sets the low bit of `flags`, gates the algorithm ID and IV length fields, and is then copied into the buffer. A system ID is a separate concept in PlayReady/PSSH data, so the name suggests the wrong field is being written. I'll rename these to `sampleDependency` and `keyId`.

This is a pure rename inside method-local scope, so nothing outside the method needs to change. I'll keep every use consistent, including the null checks and both `keyId.length` uses in the arraycopy and the pointer advance, so that `ptr` still moves by the same amount. I'm not touching the existing pattern of writing the flag bytes, the key ID, or the layout. A test should pin down that the serialized fragment bytes are identical before and after the rename, both with and without a key ID and with sub-samples enabled.